SurfaceReleaseOrLanguageRunnable keeps its state in fields named c and d and copies them into locals. It also reads SplashActivity.pocketAlarmReady into a variable that nothing uses. This makes the class harder to read and maintain. The fields should have meaningful names and the dead read should go. Behaviour must stay the same.

The runnable stores an int and a KeyEvent.Callback in public final fields named c and d. The constructor parameters are already called kind and callback. run() copies the fields into locals with those same names, then switches on kind. Kind 0 releases the surface. Any other kind casts the callback to SplashActivity and calls openLanguageScreen. In that branch it also reads the static SplashActivity.pocketAlarmReady into a local that is never used. Renaming the fields to kind and callback makes the local copies unnecessary, and the switch can read the fields directly. The unused static read can be dropped. Reading a static field has no effect here beyond possibly triggering class initialization, and the cast to SplashActivity needs that class loaded anyway.

ConsentAndSoundCallbacks.consentGatheringComplete has the same leftover pocketAlarmReady read, so I remove it there too. Because c and d are public, I still need to search the project for outside references to them before renaming. A test should pin down that kind 0 still releases the surface and that any other kind still opens the language screen on the SplashActivity.